The JP currency confirm dialog still calls the web-view activity and currency helpers by names that differ from the single launch entry point and currency identifiers now used across trade screens. It should build against that shared API, open exchange details, and format rates for the JP pair correctly.

Right now the dialog compares `toCurrency` against `CurrencyUtils.foreignCurrencyId` when `fromCurrency` is 214. If they match, it builds the rate string that shows how many `fromCurrency` units equal one `toCurrency` unit. After conversion, `openTradeWebView` calls `TalvidorTradeWebViewActivity.launch` with the exchange-details URL and `DeviceUtils.getDeviceType()`, then finishes the activity. Other screens are moving their `launch`, `openWebPage`, `openWebView` and `startWithOptions` calls onto one `start` entry point. The helpers are also settling on `DEFAULT_CURRENCY_ID` as the counterpart to 214, which is the pair the JP exchange-rate model lists as supported. This dialog needs to follow both changes, not keep its own older names.

I'll use `DEFAULT_CURRENCY_ID` for the comparison and leave the `prefix != null` guard in place, since it costs nothing. I'll also call `start` with the same arguments. The open question is whether `foreignCurrencyId` could ever have held a different value than the default id. If it could, the inverted-rate branch would now fire for a different pair, so that still needs a look. A test should check that 214 converted to the default currency takes the inverted branch while other pairs don't. It should also check that a successful conversion opens the details page before the activity finishes.